When ActivityInfoMapper runs in mode 0, it stores the activity info on the page model and then immediately triggers a page load. Mapping the info should not also load the page. Callers need to receive the activity info back and decide for themselves when loading happens.

In mode 0, ActivityInfoMapper casts its input to ActivityInfo and assigns it to model.activityInfo. It then calls model.loadPage(), and that call's result becomes what the mapper emits downstream. So a plain mapping step in an Rx chain carries a side effect, and whatever flows on afterwards is loadPage's return value rather than the info. Other modes already return a Single, possibly of null, that may add a 1RM-based set first. I'll keep the assignment to the model but have mode 0 return the ActivityInfo itself, which makes the mapper a pass-through. I'll update the class doc to match.

Removing loadPage here shifts responsibility. Every chain that uses mode 0 probably needs to call loadPage itself after mapping, or pages will silently stop loading. I still need to check each of those call sites. A test should confirm that mode 0 returns the same ActivityInfo instance, sets model.activityInfo, and does not call loadPage. Mode 0 still throws on a non-ActivityInfo input because of the cast.